The activity injector interfaces carry annotations with unclear short names and comments that mention a j1 component accessor. Hilt cannot recognise these as entry points installed in the activity component. They should use the real Hilt annotations, and the comments should name generatedComponent, so that injection is wired correctly and the code reads clearly.

NearestPoisActivityInjector declares one method, injectActivity(NearestPoisActivity). Today it is annotated with @st.a_2(topLevelClass = NearestPoisActivity.class), @dt.e_2({ft.a_2.class}) and @ut.e_2. The names of these annotations are unclear. Going by their position and the topLevelClass argument, they probably mean OriginatingElement, InstallIn with the activity component, and GeneratedEntryPoint. I replace each one with its fully qualified Hilt annotation: dagger.hilt.codegen.OriginatingElement, dagger.hilt.InstallIn({dagger.hilt.android.components.ActivityComponent.class}) and dagger.hilt.internal.GeneratedEntryPoint. I use fully qualified names instead of imports so the file stays self-contained, which matches how most of the sibling injectors are being handled.

The comment says the component from j1 gets cast to this interface. The accessor is generatedComponent, so the comment should say that. I leave the method signature untouched, because Hilt_NearestPoisActivity.inject calls it by that name. The same rewrite applies to the other activity injectors in the project. Some of those import component.a_2, and that import needs to become ActivityComponent. Any remaining uses of these short annotation names still need a check. A test should confirm that the Hilt processor accepts the interface and that NearestPoisActivity gets its members injected.